The conversation screen's layout is not wired into the app's data binding mapper. When the conversation fragment inflates its layout through data binding, the mapper does not recognise the layout or its root tag, so no binding object comes back and the screen cannot bind its views. The conversation layout should resolve through the mapper like the other fragment layouts do. Its root tag should map back to the layout, and inflating it should return the conversation fragment's binding implementation. A wrong tag should fail with a clear error, as it does for the other layouts.

The mapper knows about a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal integer constants. A range-split switch such as getDataBinderForIds101To150 turns an internal id plus the root view's tag into a concrete binding instance. The sKeys table maps tag strings like "layout/fragment_fate_0" back to R.layout ids. fragment_conversation appears in none of them. Inflating it through data binding therefore finds no internal id, and looking up its tag finds no layout. The conversation binding class is never built.

I have to register it in all three places, or it will only half work. I'm giving it the internal id 146. That places it in the 101–150 bucket, so its case belongs in getDataBinderForIds101To150. The dispatcher probably picks a bucket by id range, and I should confirm that 146 really routes there. I also need to check that 146 is not already taken by another LAYOUT_ constant, because a duplicate case label would not compile. I'm reusing the existing structure instead of adding a separate lookup path, so this layout behaves exactly like its neighbours. The placement of the case inside the switch does not matter. Putting the tables' entries next to fragment_fate just keeps them easy to find.

The new case follows the pattern of the others. It accepts only the tag "layout/fragment_conversation_0" and returns a new ConversationFragmentDataBindingImpl(component, view). Any other tag throws an IllegalArgumentException that names fragment_conversation and echoes the tag it received. The binding class name does not follow the FragmentXxxBindingImpl convention used elsewhere. I need to confirm the class exists under that name, has a (DataBindingComponent, View) constructor, and that the layout's root carries exactly that tag. If there are landscape or other configuration variants with different tag suffixes, they would need their own entries. As far as I know, only the _0 variant applies.

A test should cover three things. Inflating fragment_conversation through DataBindingUtil should return a ConversationFragmentDataBindingImpl. The "layout/fragment_conversation_0" tag should resolve to R.layout.fragment_conversation. A view with a mismatched tag should raise the IllegalArgumentException. Finally, the fragments already in the 101–150 range, such as fragment_change_bind_phone, should still bind correctly.